The PDF save listeners pass bare 1 and 0 as the toast duration when saving fails or the file cannot be opened. Readers have to know or guess that these mean long and short. The duration should read as Android's named toast lengths, with no change in behaviour.

In PeSavePdfListener's save path, an IOException or DocumentException discards the document and sets the duration to 1 for the "something went wrong" message. An ActivityNotFoundException sets it to 0 for the "cannot open PDF" message. Both then go through AppUtils.showToast. The numbers match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but nothing in this file says so. Some sibling callbacks even carry a comment to explain the magic values. I'll use the framework constants and import android.widget.Toast here.

I could add local named constants or change AppUtils.showToast's signature. The framework constants are clearer, though, and they keep every call site the same. The same swap belongs in each PdfNameCallback implementation across the modules. Where a comment only explains 1 and 0, I'll drop it, since the constant now says it. Behaviour stays identical, so a test only needs to pin down that the error path still asks for a long toast and the missing-viewer path a short one.